On the train ticket list for a route, choosing a day in the calendar dialog ("日历") and confirming with "确定" does not move the date tabs to that day. The tab row should switch to the chosen date so the list and the tabs stay in step. Otherwise users cannot tell which day they are viewing.

The train list screen has a tab row, tab_layout, and a calendar dialog opened by the "日历" button. The dialog lists days in lv_calendar and is confirmed with "确定". Picking a day and confirming should select the matching tab, but the existing tests in TrainTest only cover the list and detail screens. The link from the dialog's result back to the tab row is probably missing or wrong. The day position probably needs to be passed back to the hosting fragment and used to select the tab, instead of only updating the dialog's own state. I still need to look at how the dialog reports its choice before deciding where the fix goes.

A test should fix the behaviour at the user level. It opens TrainFragment for the 北京 to 上海 route and taps "日历". It finds the single DialogFragment among the hosting fragment's child fragments, clicks the view at index 3 of the lv_calendar adapter, taps "确定", and asserts that selectedTabPosition is 3. Index 3 is a good choice because it is neither the first entry nor a default, so a dialog that ignores the selection would fail the check.